The activities still carry leftover style noise: redundant casts on view lookups, and raw literals where the framework provides named constants, such as a bare 33 in an SDK version check. The wanted outcome is a behaviour-preserving cleanup, so the code reads clearly and stops triggering lint warnings.

In the progress screen's onCreate, progressBar is assigned from findViewById with an explicit ProgressBar cast. The receiver for "Finish_create" is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without flags otherwise. Both work, but the cast is redundant because findViewById is generic on the SDK level the project probably compiles against. The bare 33 hides that it means Tiramisu.

I will drop the cast and compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch is taken on exactly the same devices. The receiver flag, the filter string and the SerCreatorIma.progressScreen assignment stay as they are. The same cleanup applies in other activities and adapters: casts, Manifest.permission constants, PERMISSION_GRANTED in place of 0, and Intent action constants. There is no behaviour to test beyond confirming the screen still opens and receives the finish broadcast on Android 13 and on older versions.